When I press Prev or Next on the video controller, the controller disappears as the track changes. I then have to tap again to bring it back. If the controls were visible, they should stay visible on the new track so I can keep skipping without that extra tap.

Right now the controllerPrev and controllerNext cases in onClick call hide() before mPlayer.prevTrack() or mPlayer.nextTrack(). The comment there says the next track comes with its own controller, so the fresh controller starts hidden and the user loses the controls. If I just drop the hide() call, the old controller stays up, and the new one gets attached too. So when the new controller is set up in the anchor code, right after initControllerView, I walk the anchor view's children from last to first. If I find another VideoControllerView that isShowing(), I hide it and call show() on this one. That hands visibility over to the new controller instead of stacking two.

One edge case: the loop could see this controller itself, but only if it were already attached and showing. That probably doesn't happen at this point, but it's worth a look. If no older controller is showing, nothing changes.

A test should open the controller, press Next, and check that exactly one controller is visible. It should also let some seconds pass, which the test helper now supports with a numeric step, to confirm that the new controller's normal auto-hide timeout still applies afterwards.